Some comments in DocumentSelectActivity run past the project's line-length limit. The same happens in the sibling select activities and the constellation files. They should be wrapped to fit, so the source reads cleanly and passes line-length checks. Their meaning and the app's behaviour stay exactly as they are.

Two comments in DocumentSelectActivity are too long. The first sits above the check where the selected count is compared with scannedList.size, and explains that equal sizes mean everything is selected. The second sits above the requestCode == 999 branch in onActivityResult, and explains that startScan and loadData rebuild the adapter over a fresh scannedList. Both say the right thing; each just has a line that overruns. So I will only re-break them at a word boundary, keep the exact wording and the // markers, and leave the code under them alone. Shortening the text instead would risk dropping the caveat about selectList holding only scannedList items, and that caveat matters.

MediaSelectActivity, MusicSelectActivity and the constellation files have the same overruns, so I will rewrap those in the same pass to keep the style consistent. FortuneAdapter's comment is better shortened than wrapped. Nothing should change at runtime. The only useful check is a line-length lint over these files, plus a build that still compiles.